AutomationDetector refers to its callback and polling runnable through types called h4.c_2 and androidx.activity.j_2, and their fields are a and b. These names say nothing about what they do, so this code is hard to read and review. Give them descriptive names without changing behavior.

AutomationDetector keeps a callback typed h4.c_2 and a refresher built as a j_2 with kind 11 and itself as the target. j_2 is a Runnable that switches on kind a and casts target b. Kind 11 runs the detector's polling check. Kinds 12 to 14 are listed too, and any other kind, such as 15 from MainActivity, falls to default. MainActivity, FloatingControlService and ScrollbarView also build j_2 instances with their own kinds. The callback's field b holds the SettingsActivity. I am renaming j_2 to RepeatingTask, with its fields a and b becoming kind and target, and c_2 to DetectorCallback, with its field b becoming screen. Adding a new class for each kind would be the larger redesign the code points toward, but a plain rename keeps the switch and the casts exactly as they are, so nothing can behave differently.

Every use has to follow the rename. That covers BackgroundTaskRunnable's default case, UiTaskRunnable case 15, and the field types in MainActivity, FloatingControlService and ScrollbarView. Other call sites may exist, so I still need to search the project for any remaining references. A build is the main check. A test should confirm that RepeatingTask(11, detector) still runs the detector path and stops reposting when enabled is false.